The floating widget is added straight into the activity's content view. That mixes it in with the game's own views and ties its layout tracking to that container. It should sit in a full-size layer of its own laid over the content. The platform test should confirm the new nesting.

Today createFloat takes the activity's android.R.id.content FrameLayout and uses it as mRootView. The float view is added directly to it, and the layout-change listener is attached to the game's own container. The test in PlatformTest checks that mFloatView's parent is content. I'm changing createFloat to build a fresh FrameLayout and add it to content with match-parent params, so the float lives in its own overlay layer. The reuse check compares mRootView's parent to content rather than mRootView to content. That is because mRootView is no longer the content view itself. I'm also setting up mSensorManager in createFloat.

The test has to follow the new structure. After showFloat("true") and idling the main looper, content should be the parent of MiFloatManager.getInstance().mRootView, and mRootView should be the parent of mFloatView. I look up content after showing. That is just a tidier place for it, because the content view itself is the same either way. The hide half with "TRUE" stays as it is, asserting that the float view ends up detached.